When an escrituração has no start-of-period situation of its own and register 0000 leaves IND_SIT_INI_PER empty, building the editor menu fails. A blank or null value cannot be parsed as an integer, and that error is not caught there. The menu should still build in that case, with the "recover previous ECF" action simply left disabled.

Today, when indSitIniPer is null, the code reads register 0000 through the RegistroDAO and passes the IND_SIT_INI_PER field value straight to Integer.parseInt. If the field is null, that throws NumberFormatException; if it is empty, it throws the same. The surrounding try only catches ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia, so the exception escapes menu creation. Later, indSitIniPer.toString() is handed to RegraRecuperacaoECF.isVisivelArvore, which would also fail on a null.

I'll read the field into a local first. A null or empty string leaves indSitIniPer null; anything else is still parsed as before. Then I'll guard the isVisivelArvore call with a null check. actionRecuperarECFAnterior is already set to disabled just before that call, so a missing value keeps the item off. That seems the right default, since I can't judge visibility without the situation.

I'm deliberately not catching NumberFormatException around the parse. That would also hide values that are present but wrong, where the existing behaviour was to fail. Whitespace-only values still reach parseInt and would throw, because isEmpty does not trim; that's worth keeping in mind. A test should cover three cases for register 0000: a null value, an empty value, and a valid numeric value that still enables the action when the rule allows it.